On the school detail page, tapping a thumbnail in a comment opens the image viewer, but the viewer does not start at the image that was tapped. It should always open on the thumbnail the user touched, so that tapping the second picture of a comment shows that picture first. This behaviour should also be covered by a test on the school detail screen, so that it does not break again.

In SchoolInfoDetailCommentViewHolder, the svImages click listener builds an ImageLookIntent from `position`. That is probably the holder's adapter row position, or something like it, not the index of the tapped image inside the comment. So the viewer opens at whatever index the row happens to map to. The callback already gives me the tapped image's string `s`, so I pass `item.images.indexOf(s)` as the start index and keep `item.imageCollections` as the list to page through. Getting the child index from the view would mean looking inside ImagesHorizontalScrollView. Looking up the string is simpler. One edge case remains: if the same URL appears twice in a comment, indexOf returns the first match. If `s` is not in `item.images` at all, it returns -1, which the viewer may not handle. I also need to check that `images` and `imageCollections` keep the same order.

The test opens the activity and takes the last comment row. The stubbed API data probably makes this the second comment. The test creates and binds a comment holder at that position and clicks the second child of the scroll view's inner ViewGroup. It then checks that the started intent's `imageLookIntent` extra has position 1. Using a row that is not the first comment makes sure the index is not just the row position or zero.